ColorPaletteKt's artwork chip runs a contrast check inside a LaunchedEffect keyed on three values. The Coroutines2 helpers have no three-key launched-effect entry point for it to call, so the chip cannot start that effect. Add support for it.

Coroutines2 already wraps Compose's effect APIs as static helpers that take the Composer as a parameter. focusEffect, for example, forwards one key and a Function2 block to launchedEffectOf with the keys packed into an array. The comment on the next group says the home screen uses a two-key LaunchedEffect. The chip's call site passes three keys, then the block, then the composer, and no existing helper matches that shape. I plan to add a static method, installEffect, with that parameter order. It will pass arrayOf(key1, key2, key3) to launchedEffectOf, just as focusEffect does, so restart-on-key-change behaviour stays in one place and nothing is duplicated.

A vararg helper would look more general, but the call site expects fixed positional parameters, so I keep the explicit three keys. Nullable keys have to pass through untouched. A test should check that the effect relaunches when any one of the three keys changes and stays put when none of them do.